The feed base view object still resolves a shared color (the clicked-title color for related-video items) and the shared text-size dimensions through the feed module's own generated resource class. These shared resources should come from the common shared-resource definitions instead, so the view code no longer depends on the module-local copies. The title's clicked color and the bold/bigger-font text sizes must stay visually unchanged.

Right now FeedBaseViewObject reaches into com.qxr.feed.R in two places. When an item is clicked and the held view holder is a RelateVideoRightViewHolder, it sets tvTitle's text color from R.color.color_66000000_to_66ffffff. Separately, the view holder reads textBigger and textNormal from R.dimen.sp_16 and R.dimen.sp_15 alongside the ISettings bold/bigger flags. These are common resources rather than feed-specific ones, so I want them referenced through com.xiaomi.feed's FeedColorIds and DimenIds holders, which probably point at the single shared definition. I'm only switching the identifier source and keeping the same resource names. Replacing them with hard-coded colors or pixel values would lose night-mode switching and density scaling. The R import stays, because other code in the file probably still uses feed-local resources.

I still need to confirm that FeedColorIds exposes color_66000000_to_66ffffff and DimenIds exposes sp_16 and sp_15 under exactly those names. I also need to check that they resolve against the same Resources from getContext() and res, so a missing entry or a mismatched theme variant doesn't slip through. A test should check two things. A clicked RelateVideoRightViewHolder title gets the same color in both day and night modes. The textBigger and textNormal pixel sizes also need to match the values the module's own resources produced before.